The generated view-binding classes have unclear names. Click handlers take a parameter called `p0`, and some bound fields use vague or oddly styled names such as `tvMessage1`, `ll_quan` and `tvclear`. Rename these to clear, consistently camel-cased names so the binding code reads cleanly and matches the fragments' field names. Runtime behaviour must not change.

In StationInfoErrorFragment_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The name `p0` tells the reader nothing. This happens three times: for the first clicked view, for `txv_head_left_title` and for `btn_error_info_submit`. Renaming the parameter to `v` is purely local. It does not touch the view lookups, `target.onClick` or the debouncing, so behaviour stays exactly the same.

This belongs to a wider naming cleanup across the binding classes. In other bindings, fields such as `txtoCenter`, `tvMessage1`, `tvMessage2`, `ll_quan` and `tvclear` are becoming `tvBagToCenter`, `tvUnpaidHint`, `tvBillText`, `llQuan` and `tvClear`. Those renames are not local like this one. Each binding assigns `target.<field>` directly and also nulls it in `unbind`, and the description strings repeat the name. So the fragment classes probably have to rename their annotated fields at the same time, and any code elsewhere that reads those fields still needs a look.

Here, only compilation and the existing click handling matter. A test should check that tapping each of the three bound views still reaches `onClick` with the tapped view.